When the shop product manager list comes back empty, the empty-state view shows up without the right content. It should show a message saying there are no on-sale products, along with the shop's no-product icon, and no retry button. That way sellers see a clear, fitting empty state instead of a generic or misleading one.

In the empty-result branch of the product list callback in MyShopProductManagerFragment, the code clears products, resets page to 1, refreshes the adapter and makes binding.viewNoProduct visible. It never configures what that view displays, so the view probably falls back to whatever default mode it has, which may include a retry button that makes no sense for an empty, non-error result. I'll configure the view right before showing it. I'll put it in GCommonDefaultView.Mode.CUSTOM, set the centre title from a new mshop_no_onsale_product_tip string, set the mshop_no_product_icon drawable, and hide the retry button with setRetryButtonVisiable(false).

I'm doing this at the point of display rather than once in the layout because the same view might be reused in other modes elsewhere, and that still needs a look. The string and drawable resources need adding. A test should check that an empty response shows the custom title and icon with no retry button.